Several activities in the loan guide app use unclear names such as runcode, tt, p, positon, lisoner, textView1 and cardView1. These names hide what the code does and make the screens hard to follow or change. The names should say what each thing is, while every screen behaves exactly as it does now. This file, the loan category detail screen, is part of that work.

In this screen, onCreate checks isWorkingInternetPersent and calls runcode when a connected network is reported. Otherwise it shows the network dialog, and the dialog's refresh handler calls runcode after a delay. runcode reads the "title" int extra to index the url array. It reads the "title_string" extra into a local named tt and puts it in tvTitle. Neither name says what it is. I am renaming runcode to loadPage and tt to titleString. I am not trying to split or restructure the method. This is a rename pass across the project, and changing behaviour here would mix two kinds of change.

There are two call sites to update, the one in onCreate and the one in the dialog's postDelayed runnable, plus the comment that names the method. runcode is public, so other classes might call it by name. I still need to search the project for callers. The other activities get the same treatment: p becomes selectedType, positon becomes selectedPosition, and lisoner becomes listener. A test should check three things. The title text matches the "title_string" extra. A missing "title" extra still loads personal.html. A refresh after the network comes back still loads the page.